Several doc comments in the reactions panel code describe things by project history: "the written-back Java", "the first commit's ReactionsTask", "the first commit's row". A reader today cannot tell what those phrases mean or which code they point to. The comments should describe the code as it stands now, without losing any reference or explanation they give.

The comments in question are the file header for the ReactionsKt lambdas, the KDoc on Vr1 (the shuffle button's click), and the KDoc on the grid-items class. Each one ties a name to when it was written. That tells a reader nothing about what the code does, and it will go stale as the project changes. The fix is to drop the history qualifiers and keep everything else. So "the written-back Java" becomes "the Java code", "the first commit's [ReactionsTask]" becomes "[ReactionsTask]", and "the first commit's row" becomes "the row". The link to [ReactionsTask] still resolves. The explanation of ReactionListItemContent, ReactionTabLabel, the id tags and header spans stays word for word.

Rewriting the comments from scratch would be more work and could drift from what the lambdas actually do, so a minimal rewording is better. The same phrasing appears in other files, such as the onboarding coroutine class and the Java Offset holder. Those need the same treatment so the wording is consistent, and I should probably search the project for any remaining "first commit" mentions. This is comment-only and no behaviour changes. There is nothing to test beyond the build still compiling and KDoc links still resolving.